The photo bottom dialog's view binding class depends on a click-listener type and a view-lookup helper from a package called `unnamed`. That package is not part of Butter Knife, even though the class already implements Butter Knife's `Unbinder`. The dialog's binding should use only the Butter Knife runtime, so it builds against the library like any other binding. It must keep its behaviour: required views fail with a clear message naming the field, and the photo, choose-photo and cancel buttons route taps to `onItemClick` with the usual protection against rapid double taps.

Right now `PhotoBottomDialog_ViewBinding` looks up its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires the three buttons with anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.onItemClick(p0)`. Both helpers are imported from `unnamed`, which is unclear as a package and is not where Butter Knife keeps these pieces. The class itself implements `butterknife.Unbinder`, so it is meant to be a Butter Knife binding. The helpers it calls should come from the same library.

Butter Knife's runtime already ships exactly what this code needs. `butterknife.internal.Utils` has `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. The argument shapes match what the code passes today: the origin view, the `R.id` constant, the description string and the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is also `doClick(View)`. So I only need to swap the two imports and the qualifiers at each call site. The listener bodies and the field assignments do not need to change.

I could drop the helpers and write plain `findViewById` with casts and `View.OnClickListener`. That would lose two things. The first is the descriptive failure message built from strings like "field 'btnPhoto' and method 'onItemClick'". The second is the debounce, which stops a fast double tap from opening the camera or gallery twice. Keeping the `unnamed` types, or copying them into the project, would leave the binding depending on code outside the library it belongs to. Using the library's own internals keeps the binding consistent with the rest of Butter Knife.

A few things need care. The description strings stay exactly as they are, so a missing `R.id.fra_mback`, `btn_photo`, `btn_choosePhoto`, `btn_cancle`, `tip1`, `tip2`, `tip3` or `exm_big_img` still produces an error naming the right field. The three button views are still stored in `btnPhotoView`, `btnChoosePhotoView` and `btnCancleView`. The `unbind` method probably clears their listeners, and I need to check that it uses nothing else from `unnamed`. Butter Knife's debounce is probably shared across listeners rather than held per button. If so, tapping photo and then cancel very quickly may drop the second tap. That matches how other Butter Knife bindings behave and seems acceptable for a bottom dialog.

Beyond this file, other `_ViewBinding` classes in the project probably import the same `unnamed` helpers, and they need a look so the package can go away entirely. I also need to confirm that the Butter Knife dependency declared in the build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The data binding classes being introduced alongside this also import from `unnamed` (`BindingCommand` and `ViewBindingAdapters`).

A test should inflate the dialog's layout and bind it. It should assert that every field is non-null and has the expected type, and that clicking each of the three buttons calls `onItemClick` with that button's view. A second check should bind against a layout that lacks one of the ids. It should expect an `IllegalStateException` whose message contains the matching description string, which pins down that the error text survives the switch.